Items in the shopping cart do not reliably survive a logout and login. A user who adds a course, logs out from the settings screen and logs back in with the same phone and password should find the same cart rows waiting. Those rows must never appear for a different account that logs in on the same device. Without this, users silently lose their selections between sessions, and carts could leak across accounts.

The cart lives locally as CurriculumBeanDB rows, and ShoppingCartActivity probably filters them by the stored session identifier from PreferenceUtil.getId. If that identifier is the login token and every login mints a new one, the rows written in an earlier session no longer match and the cart looks empty. I think the cleanest fix is for a user's token to stay the same across logins until their password changes. The stub server should follow the same rule, which the new StubServerTest case checks. Another option is to wipe or re-tag cart rows on logout or login. Wiping throws away what the user chose. Re-tagging risks handing rows to whoever logs in next. Keying by a stable per-user identity keeps the rows and keeps them separate.

The CartTest case should drive the real flow. It logs in the seed user, adds course "102" at 4900 and logs out via SetActivity's login_out with the confirm dialog. It then logs in through LoginActivity with SEED_PHONE and "123456", waits for it to finish, and asserts the cart adapter holds exactly one row. A freshly created user must then see zero rows; that is the isolation edge. The seed balance documentation and the related balance assertions move to 1500 yuan, and those tests need updating alongside.